Several Robolectric UI test classes each carry their own copy of the same helpers: triggering a pull-to-refresh on a SwipeRefreshLayout through its private listener, scrolling a RecyclerView to its end, and running a block with the network switched off. The members test goes further and toggles connectivity inline, with no guarantee that the network comes back if an assertion fails. I want one shared version of these helpers that every test uses, so the reflection hack lives in one place and a failing offline check cannot leave later tests running without a network.

Today the members test reaches for Screens.pull, a helper in its own Screens object that reads the private mListener field of SwipeRefreshLayout by reflection, sets isRefreshing to true and calls onRefresh. The offers, orders and push tests each define a private pull, end and offline that are almost word for word the same. The bookings test does the pull and the offline toggle inline. Each copy of the reflection depends on the support library's field name, so a rename would have to be fixed in many places.

The members paging test is the riskiest. It gets the ConnectivityManager from the fragment's activity, saves activeNetworkInfo, sets it to null through the shadow, runs the row, scroll and assertFalse on the spinner, and only then restores the saved info. If assertFalse throws, the restore never runs. The other copies already wrap the block in try/finally. A shared offline helper should keep that try/finally and restore the saved NetworkInfo, not assume one.

I'll move pull, end and offline onto TestApp and have every test import them. That beats keeping Screens.pull and having other tests import it, because Screens is an internal object in the members package and holds screen-specific helpers. TestApp already hosts waitFor and until. In the members test I drop the Context and ConnectivityManager imports, delete pull from Screens, import TestApp.pull and TestApp.offline, and wrap the offline section in offline { }. The other copies read the manager from the application rather than the activity. That is probably the same shadowed service under Robolectric, but I still need to check that the members paging code reads connectivity the same way.

The behaviour under test should not change. The members test should still see the spinner stop while offline and then reach 21 items once paging comes back online. A check worth having is that the test after an offline block starts with the original network info restored, even when the block throws.